Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers must remember which Android release each number means, and lint flags them. Replace them with the named version codes so each check reads as the release it targets, with identical behaviour.

In FragmentFriendsPager, three guards compare SDK_INT against 21: one before setting the app bar elevation to 0, one before installing the StateListAnimator that holds the elevation at 0, and one before zeroing the tab layout elevation. The number 21 is Lollipop, which is the level where View elevation and StateListAnimator appear. I want each check to name that level, so I use Build.VERSION_CODES.LOLLIPOP. Its value is 21, so every comparison keeps the same operator and bound and behaves exactly as now.

The same cleanup belongs in the sibling pager fragments, LoginActivity and MessengerActivity. There 23 becomes M, 21 becomes LOLLIPOP, and the "> 19" check becomes KITKAT, keeping the strict comparison. Where a file uses android.os.Build fully qualified, I keep that style. No test is needed beyond a compile, because the constants are compile-time equal to the literals they replace.